When camera permission is denied on the measure screen, the explanation dialog is built through builder classes and fields with unclear names: single-letter fields and methods whose meaning can only be guessed. It should be built with the standard, documented dialog API. The user-visible behaviour must stay the same: a title, a message, no dismissal by back or outside tap, a button to open app settings, and a cancel button.

Today the denial branch creates a `b_2.a_2` builder and reaches into its `AlertController.b_2` params. It sets `f` to the camera message string, `d` to the title string and `k` to false. It then calls `c(...)` with the "go to setting" text and a `PermissionSettingsListener`, `b(...)` with the cancel text and `PermissionCancelListener.INSTANCE`, and finally `a().show()`. From the strings passed in, these probably mean message, title, cancelable, positive button, negative button and create. Nobody can confirm that from the names alone, and relying on internal params fields is fragile. I'll express the same dialog with `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I'm choosing the framework `android.app.AlertDialog` over the appcompat one so this matches `PermissionActivity` and `TrackerFragment`. Both are moving to the same class, and one dialog type across the permission flow is easier to reason about. Both listener classes are passed as button listeners, so they need to implement `DialogInterface.OnClickListener`; I still need to check that they do. A test should deny the camera permission and check three things: the dialog shows the camera title and message, it cannot be dismissed by back or an outside tap, and the positive button opens the app settings page while the negative button just closes it.